Clean up the window-insets setup in SignInActivity and the other activity screens. Each onCreate reads a static WeakHashMap field from s0_2 into an unused local, and imports WeakHashMap and s0_2 for nothing else. This dead read clutters every screen and confuses readers about what insets setup requires.

In onCreate, SignInActivity finds R.id.bg_page and builds a WindowInsetsListener(9). It then assigns s0_2.a to a local WeakHashMap viewMap and calls k0_2.n(mainView, insetsListener). Nothing reads viewMap. Comments on the line above the read in other screens say it makes sure the view compat class is initialised first. In Java, k0_2.n runs whatever static setup its own class needs on first use. If that setup touches s0_2, that also triggers s0_2's initialisation. So the manual read probably buys nothing, though it is worth a quick look at k0_2 to confirm it does not rely on s0_2 being loaded beforehand.

The same pattern appears in SignUp, ForgotPassword, VisitStore, ProfileEdit, Filter, Setting, Fav, Database, WallpaperDetails, City, AddPost and MainActivity. I will remove the read, its comment and the WeakHashMap and s0_2 imports in all of them. The screen-specific listener arguments stay unchanged. The useful check is that insets padding on each screen still behaves as it does now.